Some local and parameter names in the HTTP client are confusing. The CPU count is stored as "coreFix", and the success callback's parameter is named "T", the same as its type parameter. These names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

The static block in BaseHttpClient reads availableProcessors() into a local called coreFix. It then sizes cpuExecutor with a core size of that value plus one and a maximum of twice it plus one. The name hints at some "fix" that never happens, so I'll rename it to cpuCount. The arithmetic stays exactly as it is. In HttpSuccessCallBack<T>, onResponse(URL url, T T) reuses the type parameter's letter as the parameter name. That compiles, but it reads badly, so I'll rename the parameter to result.

Renaming a parameter in an interface method doesn't change its signature. Implementers and callers keep compiling and need no edits, though implementations may be worth a quick look to match the new name. The same kind of cleanup is going into the crash reporter, where names like tmp, url1 and openUDID are being replaced. I'll keep every change to names only. Tests need only confirm that the build succeeds and that callbacks still fire with the parsed result. No new behavior needs testing.